The hand-written TextPairBinding describes a title and a subtitle view, but the single_title layout it binds has only one root text view, which is itself the title. Its field names and documentation should match that layout, as the other bindings are being renamed to match theirs.

Today TextPairBinding has two non-null final fields, titleText and subtitleText, set through the constructor. Its doc comment calls it a pairing of a title and a subtitle. That misdescribes the single_title row, where one TextView is both the root and the title. Callers read names that suggest a second, separate subtitle view. The sibling bindings are moving to layout-derived names: SquareImageBinding now uses rootView, select, thumbnail and video, and GroupTypeDialogBinding exposes rootView. So I rename the fields and constructor parameters to rootView and title and rewrite the doc. Both stay @NonNull and final.

I could collapse this to one field. But keeping the rootView/title pair matches the convention the other bindings use, and it keeps the constructor shape of two arguments. Callers probably pass the same TextView twice, and each construction site still needs a look. Every reference to titleText or subtitleText on this class must be updated. MediaViewerBinding's own titleText and subtitleText are separate fields and stay as they are. A test should check that both accessors return the views given to the constructor, including when the same instance is given twice.